Part of the study-material book item code (the row of label tags in a book card) still refers to Compose and Kotlin types by short, unclear names like c_2 and l_2. That makes the file hard to read and out of step with the surrounding UI files, which now use the real androidx and kotlin names. This file should read the same way, and its behaviour must not change.

Right now LabelRowLambda extends s_2 and implements l_2, and its body feeds the LazyRow scope's c call with the list size, a LabelItemLambda wrapping the LabelKeyLambda singleton, a LabelContentTypeLambda, and c_2.c(-1091073711, true, new LabelItemsLambda(...)). From its shape and its use, l_2 is the one-argument function interface, and c_2.c builds a composable lambda instance from a key, a tracking flag and a body. Other UI files are moving the same way: lz0.l_2 becomes Function1, and the lambda factory becomes ComposableLambdaKt.composableLambdaInstance. I follow that for consistency and do not wrap things in a new helper.

The key -1091073711 and the true flag must stay exactly as they are. Changing the key would break the identity of composition groups. The null branch on keyLambda can stay, since the singleton is never null. I also import composeui.LayoutValues to match the sibling files, though nothing here uses it yet. s_2 and mz0.r_2 stay untouched for now. The project still needs to compile, and a screenshot or UI test of a book card with several label tags should show the same tags in the same order, keyed as before.